In ArcMotionState.setPosition the parameter and local variables have meaningless names such as f, f2, f5, f6 and f7. That makes the arc easing math hard to follow and review: how the raw position becomes progress, how the lookup table is sampled and interpolated, and how the eased value becomes an angle. Give them descriptive names so the method reads clearly. Its behaviour must not change at all.

Right now setPosition takes a float f. It turns f into a fraction along the arc: end minus f when direction is -1, otherwise f minus start, multiplied by inverseRange. That fraction is clamped to 0 or 1 at or beyond the bounds. Inside the open interval it is scaled by 100, floored to an index, and used to interpolate linearly between lookupTable[i] and lookupTable[i + 1]. The eased result is multiplied by a quarter turn, and sinAngle and cosAngle are stored. The comments already describe these steps, but the single-letter names hide which value is which. So I'm doing a pure rename: position, progress, tablePosition, lowerEntry, easedProgress. I'll keep i, since it really is just the floor index.

I'm not restructuring anything, for example pulling the interpolation into a helper or renaming fArr, because this change is strictly about readability with identical arithmetic. The clamps must stay exactly as they are, `<= 0.0f` and `>= 1.0f`. They are what keep i + 1 inside the table. The constants 100.0f and 1.5707964f stay untouched. The method signature's type is unchanged, so callers only see a new parameter name. A test should pin sinAngle and cosAngle for a spread of positions in both directions, including values at and just beyond start and end.